When the ranking dialog opens, it can show an out-of-date notification list, because its content is only refreshed when the dialog is closed. It should rebuild its notifications each time it is shown, so players always see the current state.

Today `RankingDialog` overrides `close()`. It casts `content` to `NotificationScreen`, calls `refresh()`, and then calls `super.close()`. The refresh therefore happens when the dialog is dismissed. The next time it opens, it shows whatever was built at that last close, and any changes made in between are missing. I want to override `show()` instead, so `refresh()` runs right before `super.show()` queues the base show task, and drop the refresh from close. I prefer keeping this inside the dialog over having every caller refresh before calling show: callers that push new data and then call show would otherwise each have to remember a second step.

The cast still assumes `perform()` has already set `content` to a `NotificationScreen`. A show before perform would fail just as a close would have, so the comment in `perform()` should now name show instead of close. A test should check two things: `refresh()` happens before `super.show()` does its work, and closing the dialog no longer triggers a refresh.